Several names in the code say the wrong thing. A number column index is called nameCol, a time pattern constant is called TIME_DELEGATE, and elsewhere there are names like RINDER_MODE, EXPRESSION and isContactInHotList2. These mislead readers, so they should be renamed to match what they hold or do, with no change in behaviour.

In the call/text cursor adapter, the code looks up the index of the number column (CallLog.Calls.NUMBER or the SMS address column), but stores it in a variable called nameCol. Someone reading it would think it points at a contact name. The time text is built by passing CallTextLogManager.TIME_DELEGATE, which holds "hh:mm aaa", to DateFormat.format. That value is a format pattern, not a delegate. I want the local to be numberCol and the constant to be TIME_FORMAT, and the nearby comment should be updated so it names TIME_FORMAT too. Both are pure renames, so there is no edge case beyond getting every reference.

The constant is public, so the rename has to happen in CallTextLogManager at the same time, and I still need to search for any other callers. The same cleanup covers the other misleading names. getmLookupKey becomes getLookupKey. isContactInHotList2 becomes isNumberInHotList, and its call sites in HotContactsAdapter and DefaultHotlineManager must follow. RINDER_MODE becomes RINGER_MODE and EXPRESSION becomes LOOKUPS_SEPARATOR; both keep their string values, so stored preferences still load. Local variables with an m prefix, such as mAudioManager, become plain camelCase. A test should check that the formatted time string and the stored ringer mode come out unchanged.